The DB connector code still carries explicit casts on values taken from collections that are already typed, such as lists of TypeMapping and lists of SQLParameterInfo. These casts are noise and make the code harder to read. Remove them, with no change in behaviour.

In DBConnector the session-id lookup casts `list.get(0)` and `getBackendRequest().get(0)` to TypeMapping. The loop over `Iterator<TypeMapping>` casts `i.next()` the same way. The iterator is already parameterized, so that cast does nothing. I expect `getBackendRequest()` and `getElements()` return generic lists of TypeMapping, so those casts are redundant as well. The same pattern shows up in SQLStatementHandler, with `getElements().get(0)` and the `inParams`/`outParams` lookups, and in GenericSQLStatementHandler, where `paramList.get(i)` is cast to SQLParameterInfo. I'll clean those files up together so they stay consistent.

I'm only dropping casts, not adding `@SuppressWarnings` or changing any types. That relies on the declared generic types. I still need to check the return types of `getBackendRequest()`, `getElements()` and the parameter maps, because a raw type there would stop compilation once the cast is gone. Runtime behaviour stays the same. The type-code checks against 40, 43 and 46 stay untouched. The existing tests should pass unchanged, and a clean compile is the main check.